Every Robolectric test that opens the home screen repeats the same setup. It starts the stub server, creates a LocationHelper the way the splash screen would, saves a logged-in user with country code 213 and a selected address, builds HomeActivity, and stops the server in teardown. It also repeats the same hand-written polling loop that idles the main looper and sleeps until data arrives. The copies are starting to drift apart, and each new screen test has to copy them again. The server lifecycle, the signed-in home-screen launch and the wait-until-condition helper should each be defined once, so these tests say only what differs: the user, the address and the launch flags.

In its setUp, ServicesSectionsFragmentTest starts StubServer on StubServer.port(). It then takes the application context, constructs a LocationHelper because the splash screen normally does that before home opens, and fills SessionManager with a UserInfo for "u1" with country code 213. It marks the session logged in, saves the rue Didouche address, and builds HomeActivity with NEW_TASK | CLEAR_TASK flags. Its tearDown destroys the controller and stops the server. The test waits for stores and orderId with a loop that idles the main looper and sleeps 50 ms, up to 100 times, then idles once more. LocationSearchActivityTest, FavoritesFragmentTest and the explore-tab test each carry a near-identical copy. Only the user id, the address and whether any flags are passed vary, and LocationSearchActivityTest even keeps its own private waitFor.

I'll put this in a shared TestSupport class in the test package and expose three pieces. The first is a server() rule that returns an ExternalResource, so JUnit starts and stops StubServer around each test. That takes the start/stop pair out of @Before/@After, and a failing setUp can no longer leave the server running. The second is openHome(userId, address, flags), which seeds the session, creates the LocationHelper and returns the set-up ActivityController. The third is await(BooleanSupplier), which does the idle-and-sleep loop with the same bounds as today.

Setup stays in @Before with a helper call, not a single all-in-one rule that also builds the activity. The tests need the controller in a field and tear it down themselves with pause().stop().destroy(). Keeping the server as its own rule also lets tests that never open home reuse it. Flags stay an explicit argument because this test currently clears the task and the others pass none. Passing 0 keeps their intents unchanged, and ServicesSectionsFragmentTest passes NEW_TASK | CLEAR_TASK so its behaviour is unchanged.

Ordering needs care. The @Rule has to start the server before @Before runs openHome. JUnit applies rules around the befores, so this holds. The server also has to outlive the @After destroy, which it does because the rule's after runs last.

The await helper needs two properties. It must keep the final idle after the loop, because the original code relied on it to flush callbacks posted when the condition became true. It must also stay silent on timeout, as the loops do now, and let the assertions that follow report the failure. The lambda passed to it reads tab.stores and tab.orderId, so `tab` must stay effectively final, which it already is. In FavoritesFragmentTest the search variable becomes `found` and probably gets copied into a final local before being captured. Once all this moves out, the unused imports in each file come out with it: Context, Looper, SessionManager and Robolectric where nothing else uses them, ApplicationProvider, UserInfo, LocationHelper and StubServer.

The existing assertions are the check. The home tab should still show "Home" and "Rue Didouche" and open a store, location search should still list the two saved addresses, and favourites should still fill in. If they all pass unchanged, the shared setup matches what each test used to build by hand. I still need to check the other screen tests that launch HomeActivity and move them over the same way.